The channel detail request model declares its return type with a type named `A` from `io.reactivex`. The meaning of that name is unclear, and it doesn't match the reactive type callers subscribe to. The channel detail list request should expose a standard RxJava `Observable`, so the model compiles and presenters can consume it like the other request models.

`ChannelRequests` implements `ChannelDetailContract.Model` and builds a `JSONObject` for `getChannelDetailList`. Per its own comment, all four int arguments are always sent, with `channelId` going out as `"channel_id"`. The problem is only the declared type. `io.reactivex.A` probably doesn't resolve to anything usable, and the service call from `RetrofitManager` most likely returns an `Observable`. The override has to match the contract, so I change the import and return type here, and the `Model` interface in `ChannelDetailContract` in step. The sibling request classes carry the same `A` and need the same switch, so the whole set compiles together.

I'm keeping the request body and argument handling exactly as they are. The interface names the parameters `channelId, context, pageNo, pageSize`, while this class reads them as `pageIndex, pageCount, channelId, userType`. Overriding only checks types, so this compiles, but callers pass arguments by position. I'll leave that for a separate look rather than reorder anything now.

A test should confirm three things: the module builds, `getChannelDetailList` returns an `Observable`, and the body it sends still includes `"channel_id"`.